Two places in the food log content provider have variable names that say the wrong thing about what they hold. When a food's ingredient list is rewritten, the two parallel arrays are named so that the "ids" array holds names and the other holds ids. When imported CSV entries are compared with existing entries, the variables call column 3 the display time zone and column 2 the time, but the columns are something else. Both confuse anyone reading or changing this code. The names should match the values they hold, and behaviour should stay exactly the same.

In the ingredient rewrite, the code loads a food's current ingredients into two parallel arrays ordered by ingredient name. `iIds` gets column 1, which is the ingredient name, and `iIngrds` gets column 0, which is the ingredient id. The comment above them already says this, which shows how backwards the names are. The loop over incoming ingredients matches `ingrd` against `iIds`. It then uses the id from `iIngrds` to update the notes, and sets the name slot to null to mark it as used. Afterwards, any slot that is still not null is deleted by id. The logic is correct. Only the names are misleading.

The entry comparison has the same kind of problem, but it is worse because a wrong reading here leads to wrong edits. `csvDisplayTz` and `exportedDisplayTz` read column 3, and `csvTime` and `exportedTime` read column 2. Column 2 is really the display zone and column 3 is the entry notes. Someone who believes the current names would think notes never take part in matching. They might also "fix" the comparison by swapping the columns or by dropping the `sameText` call.

I plan to rename only, with no change in behaviour. The ingredient arrays become `ingrdNames` and `ingrdIds`, and I update the comment to match. In the comparison, column 3 becomes `csvEntryNotes` and `exportedEntryNotes`, and column 2 becomes `csvDisplayTz` and `exportedDisplayTz`. The condition keeps the same shape. Column 2 is still compared with `equals` on the CSV value, and column 3 is still compared with `sameText` with the arguments in the same order. I considered changing which comparison is applied to which column, but that would be a change in behaviour and does not belong in a rename. Any change of that kind needs its own reasoning.

The comment "entries match when time, display zone and all their food rows agree" stays as it is. Time does not appear in this comparison. It is probably already matched by the query that selects the candidate entry, but I want to check that query before trusting the comment. If the comment is wrong, it should be fixed separately. The inner-join comment about food and notes rows is not affected.

Every use of the old names is inside these two blocks: the fill loop, the search loop, the update, the null marking, and the delete loop for the arrays, plus the four locals and one condition for the entries. The new names must not shadow anything else in the enclosing method, so I will check that `ingrdNames`, `ingrdIds`, `csvEntryNotes`, and `exportedEntryNotes` are not already declared there. Since the indices, the comparisons, and the null marking all stay the same, a successful compile plus a careful read should be enough.

Tests should fix the current behaviour in place. Updating a food whose ingredient list keeps some names, adds some, and drops others should update notes on the kept ones, insert the new ones, and delete the dropped ones by id. An imported entry should match an existing entry when both its display zone and its notes agree, and should not match when only the notes differ.